The unit converter reached from the smart-tools hub tile "210" has no test that uses it the way a user does. I want coverage that types values into real converter pages and checks the rows on screen. One newton should read 0.01 J/cm and 1 J/m. Thirty-one binary ones should read 2147483647, and one more digit must neither crash the screen nor clear the rows. 100 mg/dl should come out near 30.9 mmol/mol. Without this, a broken factor, an overflow crash or a wrong formula would go unnoticed.

The hub tools tests already open tools through `openFromHub`, tap through them with `Phone.tap`, and advance the main looper with `ShadowLooper`. The unit converter has none of this coverage. Reaching a converter page takes two screens. First `UnitActivity` lists the categories. Tapping one starts `covertActivity`, whose tabs hold `UnitConverterFragment` pages. Each page has an `inputField`, a `resultList` and an `inputText` naming its unit family. I want one test, `unitConverterRowsConvertTheInput`, that checks three families through that real path and not by calling conversion code directly. That way the category labels, the tab wiring and the list rendering are all covered.

I'll add a small helper, `unitTab`. It builds the menu from the hub's intent, taps the category by its visible label, and builds `covertActivity` from the intent the menu started. Then it taps the tab and idles the looper for a second, probably so that tab change and page settling finish. To find the right fragment I can't take the first `UnitConverterFragment` in the fragment manager. A pager keeps neighbouring pages alive, so I match `inputText` against the tab name and also require `isResumed()`. If nothing matches, the helper fails with a message naming the tab. A second helper, `unitRow`, asks the list's adapter to draw a row and reads the text of `R.id.value`. That is the string the user sees, formatting included, and not just a raw number behind it. I should check that `TextView`, `TimeUnit` and `R` are already imported in this file. The three converter classes need new imports.

The expected values rest on row order, so I'll note each order in a comment. Force lists N, kN, MN, gf, kgf, Tf, J/cm, J/m, lb-f, so indices 6 and 7 give J/cm and J/m for an input of 1 N. Blood lists mg/dl, mmol/l, HbA1c % and mmol/mol. For the last row I'll only assert the prefix "30.9", since the exact number of decimals isn't what I want to pin. I'll pass the actual text as the assertion message so a failure shows what was drawn.

Binary is the edge case. Thirty-one ones is exactly the largest int, 2147483647, which should appear in row 2. A thirty-second one goes past an int. That input must not throw and take the screen down. I'll pin that the row still shows 2147483647 afterwards. Whether the page keeps the last good value or handles overflow some other way still needs a look in the fragment. The test states the behaviour I want: the rows stay and the screen stays.

All three pages run under the phone size qualifier, like the neighbouring tests. Each opens a fresh menu from `openFromHub("210")`, so no state carries between families. No production code has to change for this; the work is the test and its two helpers.